FragmentListPagerAdapter and the screens that handle fragments refer to the support library through short, unclear names such as q, t and u. These names do not match the published support-library API. The code should use the real class names so it builds against the library and can be read and maintained.

Right now FragmentListPagerAdapter extends a class called t. It stores its manager as a field of type q and takes q in its constructor. Those names tell a reader nothing, and they probably do not resolve against the actual android.support.v4 artifact. From how they are used, q is the FragmentManager and t is FragmentPagerAdapter. The constructor already passes fm to super and keeps it in fragmentManager, so only the types need renaming. The behaviour stays the same.

I'm doing this by mapping to the real names, not by adding wrappers or aliases. The same cleanup has to reach the activities too: CarSaleAct and BhOrderAct call e(), a(), b(), c() and g(). These become getSupportFragmentManager, beginTransaction, findFragmentByTag, hide, show, add, replace, commit and setArguments. The letters a and b each stand for several of those calls, so I'll pick each mapping from its argument types. Other fragment users elsewhere in the project still need a look. A build plus a check that tab switching still reuses the tagged fragments would cover it.